The pretty display of int-array tags doesn't fit the shared text-component API that other tags use now. The new long-array tag, for example, returns TextComponent and builds its parts from TextComponent2. IntArrayTag should return and build the same kind of component, so mixed displays compose consistently.

Right now IntArrayTag.getPrettyDisplay is declared to return Component. It builds its output with new TextComponent(...) for the "[" opener, the "I" type marker, and each number. The newly written tags are different: LongArrayTag returns TextComponent and builds everything with TextComponent2 pieces chained through StyleModifier. So TextComponent now appears to be the shared return type, and TextComponent2 the concrete text piece. If IntArrayTag is left as it is, the override signature probably no longer matches what the Tag side expects, and its pieces come from a different class than its siblings use.

The fix is narrow. I change the return type to TextComponent and switch the three constructions to TextComponent2. I keep IntArrayTag's own formatting constants, TYPE_FORMATTING and NUMBER_FORMATTING, and its withFormatting calls instead of copying LongArrayTag's withFormatFlag, because I'm not certain those constant names resolve here. The output shape stays the same: "[I;", each value prefixed by a space and followed by a comma except after the last. The other array and list tags probably need the same treatment. A test should check the display for an empty array and for a multi-element array.